The request classes in the SDK return and build requests through inconsistent types. Some use ApiRequest and HttpRequest from differing packages, and the builder hook has an unclear name. ArtistListRequest should follow the same single request type and builder convention as the other providers, so that the SDK compiles against one request abstraction.

Right now ArtistListRequest imports api.ApiRequest and http.HttpRequest. Its createRequest returns an ApiRequest, and the anonymous BaseApiRequest is held in an HttpRequest local. Its builder overrides asBuilder. The other providers are moving to request.BaseRequest as the one request type. That includes ValvoTiaProvider, EarlyReleaseListRequest, InsertLyricsCommand and the new ArtistRequest and SearchRequest. The builder hook is becoming self(), and BaseLyricsProvider now declares an abstract createRequest that returns BaseRequest. This class has to follow, or its override no longer matches the abstract method, and asBuilder no longer overrides anything.

So I switch the import to request.BaseRequest and rename asBuilder to self, keeping the ArtistListRequestBuilder return type. I also type both createRequest's return and the local as BaseRequest. I keep the comment that each call builds a fresh request from sdk.license and sdk.uuid. Further down, any setBuilder or setParameters call probably needs to become setParams(params) like the siblings, and that still needs a look. A test should check that createRequest returns a BaseRequest with the expected path, and that the builder's self() returns the same builder instance.